The goddess tab of the friend-recommendation screen no longer fits the rest of the module. Its sibling tabs (recommend, man, active) are moving onto the app's own lazy fragment base, the shared Pai service interface and the current network and dialog packages, but this fragment still points at the old base class, the old API interface and old package names. It will not build alongside them. It should compile against the same foundation and keep its behaviour: the loading, error and retry states, paging and event-bus registration should all still work.

Today the fragment extends the library `BaseLazyFragment` and reads a `loadingView` field from it. It calls `showLoading(false)` in `initViews`, `showContent()` after a successful load, and `showError(...)` on failure. The data comes from `RetrofitManager.getInstance().createService(PaiFriendApi.class).params(page, 2, 0)`, using the `http` and `progress` packages, and the bus is registered in an override named `registerEventBus`. Every one of these names belongs to the older setup. The sibling fragments are being moved to the app-level base, so this class has to follow or the build breaks.

The goal is to make the goddess tab match its siblings, not to design something new. `PaiFriendManFragment` and `PaiFriendRecommendFragment` already show the target. They use `mLoadingView` with `showLoading(false)`, `dismissLoadingView()` and `showFailed(code)` plus `setOnFailedClickListener`. They fetch through `RetrofitManager.getInstance().create(PaiService.class).getFriendRecommendList(...)` from `network`, and use `dialog.ProgressDialogs`. I could write a small adapter that keeps the old method names. That would leave this one fragment out of step with the others, so I'm going with the direct renames. `showContent` maps to `dismissLoadingView`, and `showError` maps to `showFailed`.

The request arguments need care. The man tab passes `(pageIndex, 1, 0)`, and the goddess tab must keep `(page, 2, 0)`. The second argument is what separates the two lists, and a copy-paste slip there would quietly show the wrong users. The paging rules stay as they are. `canLoadMore` is set to false before the request and is only re-enabled in `onAfter`. An empty or null result leaves `page` alone and sets the footer to 1105, so the next scroll asks for the same page again.

The two failure paths have to stay distinct. The network-failure callback passes its callback `id` to `showFailed`. The other-return callback passes `data.getRet()`, the server's return code, not the callback argument. Both attach a click listener that calls `loadGoddessPage()` again. When there is no loading view, only the footer changes to 1106. I'm keeping all of that and only renaming the view calls.

The lifecycle hook is the riskiest part. The new base apparently has no `registerEventBus`, so the `MyApplication.getBus().register(this)` call moves into an `init()` override. I still need to check when the app-level base calls `init()`. If it can run more than once per instance, registering twice would throw or deliver events twice. I also need to confirm that the matching unregister still happens wherever this fragment tears down. `PaiActiveFragment` registers in `lazyLoad` instead, so the hooks are not used the same way across the tabs, and the timing deserves a look. The remaining imports (`ApiCallback`, `UserManager`, event classes, the dialog) stay as they are. Any sibling types that also moved will surface as compile errors.

A test should check several things. The fragment builds against the new base. The first load shows the loading view and dismisses it on success. A network failure shows the failed state with the callback id, and a non-success return shows it with the server `ret`. Tapping the failed view re-requests the same page. A second load cannot start while one is still running. The bus registration in `init` should cause `LoginEvent` and `PaiGreetEvent` to be received exactly once.